The broadcast handling in CallEventReceiver is cluttered with throwaway locals like flag6 through flag9, flag1, l7 and l8. Each one holds a literal, is used once, and is passed straight into a call such as onCallLogChanged, notifyChanged or postDelayed. The names say nothing, the same names come back in sibling branches, and one delay is written 2000 in one place and 2000L in another. I want these branches to read cleanly and the same way throughout, so the intent of each call is clear at a glance. Behavior must stay exactly as it is today.

Today the receiver's branches for the calllog, contact, SMS conversation and SMS chat notification actions each declare a boolean set to true and then pass it into the matching service method. The two contact-reload branches do the same kind of thing. Each declares flag1 as true for dataNotifier.notifyChanged with the contact_changed action. Then it declares a long, l7 in one branch and l8 in the other, set to 2000, for service.handler.postDelayed. None of these locals is changed or read again. They are just noise with unclear names.

The fix is to pass the literals straight into the calls. Where the value goes into postDelayed I write 2000L in both branches, so the two match. I considered named constants for the delay and the boolean, but the values appear in only a few places. The meaning of the boolean depends on each callee's parameter, and I haven't checked those here, so I won't invent a name. The existing comment above the DelayedContactReloadTask post already explains the 2-second delay, so inlining loses nothing.

On edge cases: passing 2000 through a long local and passing 2000L directly give postDelayed the same value. A true literal is the same as a local holding true. The order of calls and the null checks on dataInitializer and dataNotifier stay as they are. No other code depends on these locals because they are method-scoped. Nothing outside this file needs to change.

A test should confirm that each action string still reaches its handler with true. It should also confirm that notifyChanged gets the contact_changed action with true, and that the reload tasks are posted with a 2000 ms delay in both branches. A mocked service and handler, checked before and after, should show identical interactions.